The bubble sorts in the product list fragment that order products by pid and by price, in both directions, each make a new empty Product on every swap, only to overwrite it with the list element right away. This allocation is wasted and the code is harder to read. The sorts should give exactly the same results without the pointless allocation.

There are three sorting passes in the fragment: one by pid, parsed as decimal integers with Integer.valueOf, one ascending by getPrices2, and one descending by getPrices2. Each swaps neighbours through a temporary. Right now that temporary is first set to new Product() and then straight away reassigned to products.get(j). The new object is never used. It is garbage on every swap, and it suggests a copy that never happens, since tempProduct only ever holds a reference. The fix is to declare tempProduct and set it from products.get(j) in one statement. The two set calls stay as they are.

I am keeping the hand-written bubble sorts rather than switching to Collections.sort with a comparator. That would be a larger change, and this is meant as a cleanup only. The pid comparison, including its need for every pid to parse, stays the same. The same kind of dead initialisation turns up in the other classes and gets the same treatment. A test should check that each of the three sorts still gives the same order on a mixed list, including pids such as "9" and "10" and equal prices.